In the sequential interstitial loader, the field that only labels this loader's log output is called `adId`. That is the same name the per-ad listener uses for the real ad unit id, and the two are easy to mix up. Logging calls inside the listener have to reach past the shadowing with `SequentialInterstitialLoader.this.adId`, and a reader can't easily tell the label apart from the ids being loaded. The label should be named for what it is, a log tag. The priority loader should get the same treatment so both loaders read alike. Logged output and loading behaviour must not change.

Today `SequentialInterstitialLoader` keeps a private `adId` string, commented as the class's identifier for printing logs. It is set from the first constructor argument and used only as the tag for `LogUtil.logDebug` and `LogUtil.logError`. The ids that are actually loaded are in `adIds`. The inner listener class also refers to a name `adId`, which it prints after ",adId:" in every message. There it means the specific ad unit id for that priority, probably a field or parameter of the inner class. Because the inner name shadows the outer field, every log call in `onAdClicked`, `onAdFailedToLoad`, `onAdOpened`, `onAdClosed` and the loaded branch has to spell out `SequentialInterstitialLoader.this.adId` to get the tag. The `loadNextPriority` all-failed message uses the same qualified form.

The problem is naming, not behaviour. One identifier carries two unrelated meanings in the same scope. The qualified form is the only thing keeping them apart, and it is easy to drop by accident. If someone later writes a bare `adId` inside the listener, expecting the tag, the log tag silently becomes the ad unit id. The compiler has no reason to complain. The priority loader's field even carries a doc comment saying it identifies the loader in log output only and is unrelated to the ids in `adIds`, which shows the confusion is already felt.

I'll rename the outer field and the constructor parameter to `tag`. Then every log call can use plain `tag`, and the inner class's `adId` keeps its one meaning. I'm not renaming the inner `adId` instead. It really is an ad id and shows up in the message text, so it has the right name, and the outer field is the misnamed one. I'm also not just keeping the qualifier everywhere, because that leaves the trap in place for the next edit. Java constructor arguments are positional, so renaming the parameter changes no call site. Callers that pass a label first keep working as they are.

A few details need care. In `load`, the empty-list branch logs with the outer field, where no shadowing applies. It still needs changing to `tag` or it won't compile once the field is gone. The message text "onError adId is null" stays as it is, because it describes missing ad ids, not the tag. I leave every ",adId:" + adId string concatenation in the listener alone so the logged ad unit id is unchanged. The `adIds.get(priority)` arguments passed to the listener callbacks are untouched too.

The same rename goes into `PriorityInterstitialLoader`, which has the identical field, constructor and qualified `PriorityInterstitialLoader.this.adId` calls, so the two loaders stay consistent. Before finishing, I'll still search the project for any other code that reads these private fields by name, such as reflection or a sibling loader. Since the fields are private, that is probably nothing.

Nothing observable should move, so a test should pin down sameness. With a known tag and a list of ids, drive a failure followed by a success and check that each log line still carries the given tag and the correct per-priority ad id. Check that `onAllFailed` still fires once for an empty list and once after every id has failed. Check that `onAdLoaded`, `onAdClicked` and `onAdClosed` still report `adIds.get(priority)`.